The export screen, like several other screens in the app, writes calendar months as bare numbers, using 0 and 11 for January and December. In the permission-result handler, the grant check also tests the same condition twice. Anyone reading this has to remember that Calendar months are zero-based, and the repeated test looks like a mistake or a missing second check. I want the code to state its intent plainly, with no change in behaviour, so that later edits to date ranges and the permission flow are less likely to go wrong.

ExportActivity sets months with literal indexes in several places. It builds the month titles starting from month 0. It resets startDate and endDate to month 0 before working out a week range. For a whole-year export it sets the start to month 0, day 1 and the end to month 11, day 31. Each literal is correct, but only if the reader knows java.util.Calendar counts months from zero. The 11 is the easiest one to misread as November. I will use Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so every computed date stays the same. The neighbouring fragments do the same cleanup at the same time: they call set(2013, Calendar.JANUARY, 1) and use named fields in place of calendar.get(1), get(2) and get(3). Keeping the style the same across files makes the week and year logic easier to compare.

In onRequestPermissionsResult the condition checks grantResults.length > 0 and then repeats grantResults[0] >= 0 twice. The repeat adds nothing. It may once have been meant to check a second result, but a second check is not something I am adding here. I will reduce it to one length check and one non-negative check on the first entry. An empty array still starts nothing, which the existing comment describes, and a denial is negative, so it is still skipped. I am keeping >= 0 rather than switching to PERMISSION_GRANTED so that the behaviour does not change at all.

A test should pin down that a whole-year export still runs from 1 January to 31 December of the chosen year, that the month titles still start at January, and that the week ranges match the current results. It should also show that a granted result starts ExportTask, while a denied or empty result does not.